Every Robolectric test that talks to the local test server copies the same companion-object @BeforeClass hook that starts AppServer. The copies drift in form and are easy to forget in a new test. I want one shared way to get the server started before the test's app is created.

Today HiddenReasonActivityTest and about ten sibling tests each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The order of the annotations differs from one file to the next. The hook has to run before the App instance builds its API clients, because App reads the server's address at that point.

My plan is a small abstract base class in testsupport that holds this companion @BeforeClass. Each server-backed test then extends it, and its own companion block and the BeforeClass import go away. I prefer this over a JUnit ClassRule. JUnit runs a superclass's @BeforeClass before the subclass's own, so the start order stays the same. It also keeps @RunWith(RobolectricTestRunner::class) and the existing @Rule fields, such as the compose rule, untouched. Existing tests are the check: they should still pass with the hook inherited. AppServer.start() probably already guards against a second start, since every class called it before, but I should confirm that.